Analytics tap events are sent through an `AnalyticsEvents` object whose entry point goes by several names (`track`, `trackEvent`, `emitEvent`) across screens. The Honeywell landing screen should report its smart-thermostat buy-now tap through the same single shared analytics helper the other screens are moving to, so tracking is called one consistent way.

Right now HoneywellLandingFragment imports `AnalyticsEvents` and calls `AnalyticsEvents.trackEvent` with the "smart_thermostat", "packages_and_services_smart_thermostat", "buy_now_book_install_tapped" event. It does this only when a product is selected, after navigation is requested. The error path sends nothing. Elsewhere the same object is reached through differently named methods: `track` in the boiler care and payment code, `emitEvent` in the inbox dispatcher. The other screens are moving to a top-level `trackAnalyticsEvent` function, which Java callers reach as `ViewModelTasksKt.trackAnalyticsEvent`. If this file keeps calling the old object, it would probably be the remaining caller tying the codebase to `AnalyticsEvents`.

So I swap the import for `unnamed.trackAnalyticsEvent` and call the function directly, passing the same arguments in the same order. Where the call sits stays the same, so the "product selection only, after navigation" behaviour and the silent error path stay as they are. I am only renaming the call site, not changing what gets logged. A test should pin down that a product tap sends exactly this category, screen and action triple once, and that the error path sends no event.